Shaking the phone reloads the gun even while the gun screen is in the background. This happens because shake detection stays active until the activity is destroyed. Reloading should react to shakes only while the screen is in the foreground. That way a stopped app doesn't refill ammo, play the reload sound, or keep the accelerometer running.

Right now GunCoreActivity registers mSensorListener for the accelerometer in onCreate and unregisters it only in onDestroy. A comment there even notes that the listener keeps running while the activity is stopped. So a shake after pause and stop still resets ammo and plays the reload sound. I'll move registration into onResume and unregistration into onPause, so the listener's lifetime matches foreground visibility. Doing the unregister in onStop would still leave a paused-but-visible window where shakes count, so onPause is the better match. onDestroy then no longer needs to unregister. It should release the soundPool instead, which probably wasn't being freed anywhere.

The existing test needs to prove both halves. The helper start() should return the ActivityController so the test can drive the lifecycle. Then the test fires one shot, pauses and stops, shakes at 25f, and asserts ammo stays "16" with zero reload plays. After start and resume, the same shake should give "17" and exactly one reload play. The second half checks that re-registration works after resume.